Banner click-tracking URLs are built with the device's default locale. On phones set to some locales, the numeric ids and the random value may come out with non-ASCII digits or unexpected formatting. The tracking endpoint then gets a URL it can't parse. Click URLs should always use plain ASCII digits, whatever the user's language settings.

In CouponListActivity, the click handler appends placeholders for clientId, userId, bannerId, bannerClientId, pf and r to banner.getAdLogUrl(). It then fills them with the single-argument-pattern form of String.format, which uses the JVM's default locale. %d follows locale-specific digit rules, so some locales can produce non-ASCII digits, and the server-side log probably can't parse those. A negative random r is still written with an ASCII '-' sign; only its digits depend on the locale. I'll pass Locale.US explicitly. I'm not using Locale.ROOT or building the string by concatenation, because that would mean rewriting the pattern logic in every copy. I need to import java.util.Locale here.

The same pattern is copied into many screens: the coupon QR code screen, news, events, homework, contacts, retailer, resource, multimedia and the live feed. Each one gets the same fix so they stay consistent. The long-to-int narrowing of the client id before the user-id lookup is a separate issue, and I'm leaving it alone. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted URL contains only ASCII digits and a '-' minus sign.